Searching in the live course list fires a request for every intermediate string typed. The intended 500 ms debounce does not stop earlier searches, so stale queries still run. Responses can arrive out of order and leave the list showing results for an older query. Only the most recent text should trigger a search.

Today, onQueryTextChange in CourseListLiveActivity launches a new coroutine on lifecycleScope for each non-empty change. The coroutine waits 500 ms, then calls viewModel.setSearchQuery(newText) and fetchCourses(true). Nothing keeps a reference to those coroutines, so the delay only postpones each search and does not debounce anything. Typing "abc" quickly still schedules searches for "a", "ab" and "abc". Clearing the field doesn't cancel a pending search either, so a late coroutine can set a non-empty query after the empty-query reload path has run.

The fix is to hold the launched Job in a field and cancel it at the top of onQueryTextChange, before either branch. Cancelling there covers both cases: a new non-empty query replaces the pending one, and an empty query kills any search still waiting in its delay. Cancellation only takes effect while the coroutine is suspended in delay. Once setSearchQuery and fetchCourses have started, the earlier search proceeds as before. A test should type several queries within the window and check that only the final one reaches the view model. It should also confirm that clearing the text during the delay stops the stale search.